When a renter picks the pickup and return dates on the car list and then taps "rent now" on a car, the order form opens with those dates. It does not show the real order total from the server, and the insurance amount that depends on the rented hours is not filled in either. Today the price only appears after the renter picks a rent term on the form again. The form should work out and show the server's total and the insurance as soon as it has the car type's prices and the carried-over dates.

In the order activity, the request to `presenter.calculateRentOrderAmount` sits at the end of the method that applies a rent term. That method sets `rentType` and writes the charter price, with "3" for the charter case. The request only fires when `rentTerm.getType()` is non-empty and both `startDate` and `endDate` are set. A second method builds the "￥" total with a light-red span and writes it into `atyRentCarTotalPrice`. It probably runs when the car type's prices arrive, but it never asks the server for the order amount.

That explains the gap. Dates chosen on the car list reach the form, but the amount request only runs when a rent term is applied. If that happens before the prices load, or never happens on the form, the form keeps a local total and the insurance figure that depends on `sumHours` stays empty. The old test hid this. It opened the form without dates, waited for the price explanation, chose "日租" from a sheet and then picked both dates on the form. So it only covered the path that already worked.

I will move the request rather than copy it. The same guarded call now sits after the total-price block in the second method. The guard stays the same: a non-empty rent term type and both dates. The request therefore goes out once the prices are known and the dates are present, whichever way they arrived. Keeping it in both places would send duplicate requests, and the replies could race to update the same total. One call site after the price state is settled is simpler. I still need to check that every path that changes the rent term or the dates ends up in that second method. Otherwise picking a new term on the form would no longer refresh the amount.

Edge cases. With no dates, the guard skips the request and the locally built total stays. An empty rent term type also skips it. The request still uses `this.rentType`, `discountId`, `useIntegral` and `driverDay` as they stand when the method runs, so `rentType` has to be set by then. Judging by the expected "2", that is probably the day rent by default when dates come from the list.

The test helper `orderForm` changes to match the real flow. On `RentCarActivity` it taps `aty_select_rent_car_date_btn` and `aty_select_return_car_date_btn` and picks the dates. Only then does it tap "rent now" on row 4 and build the form from the started intent. It no longer touches the form's own type or date fields.

In the face-check booking test I read the activity's `rentCar` field. I take the canned reply of `selfdrivingOrderAmount` for this user's id and session, rent type "2", the car's id, and the two dates formatted with `ToolUtils.millionToDate`. I also read the car type's `insurance` rate from the view reply. The test waits until `aty_rent_car_total_price` reads "￥" plus `ToolUtils.formatDecimal` of `orderAmount`. It then checks that `aty_insurance_money` equals the rate times `sumHours`, formatted the same way. That pins down both that the request is sent with the carried-over dates and that the form shows its reply.